In the order info card, the two content rows in CardContent each pass an empty title slot written inline. The aim is for both rows to use shared, ready-made title slot instances instead, while the value content stays pushed to the right edge as it is now.

Right now CardContent calls OrderInfoCardContent twice inside a Column spaced by 12.dp. Each call passes an inline empty lambda as title, plus a descriptionTrailing Row spaced by 4.dp. A comment explains why the title is empty: with nothing in the title slot, the value column spans the whole row and its content sits at the right edge. Because each empty lambda is written at its call site, each row gets its own instance. I want both rows to reference shared instances held on ComposableSingletonsOrderInfoCardROKt, as lambda1 and lambda2. That holder's name is unclear, so I need to confirm it exists and that both members are probably empty composables. If either one drew anything, the right-edge layout the comment describes would break.

I'm dropping the comment along with the inline lambdas. The reason for the empty title now sits behind a reference, so it is worth checking whether that note should live somewhere else. The descriptionTrailing content stays inline and unchanged. A screenshot or UI test should confirm that in both rows the trailing content still lines up against the right edge, and that no title text appears.